On the binaries positions screen, a strike whose trading is suspended is greyed out, but that grey hardly shows against the row's background. Suspended strikes should still be readable where they sit, while staying clearly distinct from the white text of tradable strikes.

Today `updateStrikeColor` uses C3 as the greyed-out colour. If `tradingSuspended` is true, the strike price always gets that colour, whatever its status. Otherwise it depends on the status: a null status, or one not listed in the method, leaves the colour as it is. The trouble is that C3 barely contrasts with the row colour, where tradable strikes show in white, so a suspended strike all but disappears. Related work elsewhere moves text away from white on light backgrounds, for example the filter adapters now use C0 instead of `white_text`.

I'll keep the branching exactly as it is and only change the grey, to the darker C6, and update the Javadoc to say why. I'm not adding a new colour resource because C6 already exists in the palette. The positions tests should check that each strike, including a settled one, reads against its row, and that the close button has enough drawn contrast.